Our one-shot data services (clients, surveys, incentives, history and similar) start a raw thread on every start request and then call a bare stopSelf(). When starts overlap, one run can stop the service while another request is still pending. We want overlapping requests handled in order and the service stopped only once the latest request is done.

Today onStartCommand in ClientsService builds a Thread and calls thread.start() each time it is invoked. The worker ends with isRunning = false and a no-argument stopSelf(). Each new start therefore spawns another unmanaged thread. Any finishing run stops the whole service even if a later start arrived in the meantime, and onDestroy has nothing to shut down. I could pair raw threads with bookkeeping on isRunning, but the flag is already shared across runs and not a reliable guard. A single-thread ExecutorService field instead serialises the runs. Calling stopSelf(startId) with the id passed to onStartCommand lets only the run for the most recent start actually stop the service. Earlier ids become no-ops.

onDestroy calls executor.shutdown() so no new work is accepted. Queued tasks still drain, and they probably need to tolerate serverDataProvider having been nulled there. That is worth a look. The same pattern applies to the sibling services. A test should start the service twice quickly and check that it stays alive until the second run finishes and that the runs do not overlap.